The MedicationsPricesActivity injector's view-model factory setter takes a parameter typed as `a1.c` from `androidx.lifecycle`, an unclear name. It should accept a standard `ViewModelProvider.Factory`, matching what the activity's factory field probably holds, so the injection code is readable and builds cleanly.

Right now `injectViewModelFactory` takes a `MedicationsPricesActivity` and an `a1.c`, then assigns the argument straight to `instance.medicationViewModelFactory`. It does no check, so null is stored as is, and since each setter writes its own field, call order does not matter. The only issue is the unclear parameter type. The activity field is probably declared as `ViewModelProvider.Factory`, so I will import that and use it as the parameter type. Casting inside the setter would only hide the mismatch, and the assignment itself stays exactly as it is.

The same fix applies to the sibling injectors for Coupon, Medications, Dependent, Home, EditFavoriteMenu, EOB, LoginRegister, PatientDemographics and MyProfile. Some of them also retarget field or type names, such as `eOBModelFactory`, `preference`, `MenuUtils`, `HomeAdapter` and `DispatchingAndroidInjector`, so those activity and fragment declarations still need a look. A test should pass a factory and check that the field holds that same instance, and also check that null is stored without complaint.